The download-work test only proves that the started app puts SoundsDownloadWorker into WorkManager as an enqueued job. It never shows that WorkManager actually runs it. In the Robolectric setup the work could sit enqueued forever and the test would still pass. The test should confirm that the scheduled worker gets run, so that background downloads are known to work and not just known to be queued.

Today DownloadWorkTest launches the app and waits for the unique work "soundsDownloadWork" to appear. It then checks that the single entry is ENQUEUED and carries the tags "downloadWorkRequest" and the worker's class name. Being enqueued is all it pins down. I want the test to keep the tag check and then wait until the work's state is RUNNING or SUCCEEDED, and to print the work infos if it times out. I accept either state because the worker may finish before the poll sees it running. Asserting ENQUEUED would now be wrong, since the work is expected to move on.

For the work to run, the launcher in AppScreen needs fixing. Robolectric leaves ApplicationInfo.processName null, so WorkManager probably treats the app as a secondary process and runs nothing. The launcher should set processName to the package name. Also, androidx.startup's initializer runs once per JVM. A later test's fresh application would keep a stale WorkManager, so when WorkManager is already initialized I reset the delegate and initialize it again. I rename the test to say that the worker is scheduled and that it runs.